In the player, the speed choices (fast and slow) and the audio effects or clips share a single slot, so picking a speed throws away the chosen voice effect and picking an effect resets the speed. Exports also lose choices: the instant video effect is not carried over, the audio filter is not applied, and the chosen speed changes neither the video timing nor the audio. Speed should be able to play together with an audio effect or clip. Choosing none should clear both. An exported file should match what the preview shows and sounds like.

Today `applyFilter` in `PlaybackEngine` keeps the whole catalog entry in `audioFilter`. It sets the sync clock's speed mode from the id, with 49 giving mode 2, 50 giving mode 0 and anything else giving 1. It then hands that entry straight to `controller.setFilterParams` and also calls `dispatchKey(id)`. The audio filter reads only one `FILTER_ID`, so a speed entry replaces an echo or chipmunk and the reverse also happens. The instant video effect sits in a separate `videoEffectId` field and never reaches `params`. That map holds the effect state an export probably takes over, so the export never sees either the speed or the instant action.

I want the speed to be its own dimension. The audio filter side now reads a separate `SPEED_FILTER_ID`, applied after the regular filter. In the engine I'll sort incoming ids. When 49, 50 or `NO_AUDIO_FILTER` arrives, it goes to `SPEED_FILTER_ID` and drives the clock's speed mode. Anything other than 49 or 50 goes to `FILTER_ID`. This means "none" writes both keys and ends the speed and the effect together, while a speed leaves the current effect alone. The instant action moves into `params` as `INSTANT_ACTION_ID`, and `getVideoEffectId` reads it back with a default of 0. That lets the `videoEffectId` field go.

I won't keep forwarding the raw catalog entry. The controller gets a small map built from `params` that holds just `FILTER_ID` and `SPEED_FILTER_ID`. A raw speed entry carries `FILTER_ID` 49, which would overwrite the effect again. I'll also stop calling `dispatchKey` with the filter id, so key dispatch stays with instant effects. That seems to be its real purpose, but I should check that no clip relied on it. When a fresh controller is made, it gets the same map every time, not only when `audioFilter` is set. Keys that were never chosen come through as null. `AudioFilter.setParams` ignores anything that is not an Integer, so a missing key keeps the filter's own default of 100. I'll keep assigning `audioFilter`, because other getters may still read it, and that needs a look.

The export side has to agree with this. `ExportSession` should pass all of `params` to `setFilterParams` instead of only `SEEK_VALUE`. That brings the filter, the speed and the music level together. It should also dispatch `INSTANT_ACTION_ID` when that is an Integer. Frame presentation times need scaling: halve them for 49, double them for 50. That way the video length matches the audio, which the filter shortens or stretches by dropping or doubling samples. I still need to confirm that whatever builds the export copies this same `params` map. If it builds a fresh one, the new keys never arrive.

There are edge cases to watch. Choosing a clip after a speed must leave the speed running. Choosing 49 and then 50 just switches the speed mode. Choosing none resets the clock to mode 1, sets both keys to 100 and clears the effect. An instant action of 0 must not dispatch anything in either the preview or the export. Before the user picks anything, the audio map holds only nulls, and that has to be harmless.

Tests should pin down several things. Echo followed by slow leaves `FILTER_ID` at the echo id and `SPEED_FILTER_ID` at 50, and the clock is in slow mode. None then sets both keys back. A controller created after these choices gets the same filter, speed and instant action. In an export with speed 49, frame times are half the source times, and at 50 they are doubled. Exported audio should also get both the effect and the speed, not only one of them.